On the order confirmation screen, three things go wrong. Submission always demands a shipping address, even when the user picked self-pickup, so pickup orders cannot go through without one. A pickup order with no pickup point chosen is not caught. A failed order submission shows nothing, so the user cannot tell what happened. Also, when the default-address request returns nothing usable, a previously chosen address is lost. Pre-submit checks should match the chosen delivery method, failed submissions should show a message, and an existing address should survive an empty default-address response.

Right now isCheck always treats a null mAddressListBean as a failure ("请选择地址"), no matter what express_type is. The address is only needed for delivery, which I take to be express_type == 1. Otherwise the user is picking up, and the thing that has to exist is mSinceSome. So I make the address branch depend on express_type == 1, and I add a branch for express_type != 1 && mSinceSome == null that shows "请选择自提点" with the same centered-toast pattern. The order stays as it is: agreement first, then the reservation confirmation, then the delivery-specific check. I also update the doc comment.

The default-address callback assigns the parsed result straight into mAddressListBean. If the server returns status 10000 but the result parses to null, that wipes out any address the user already picked. I parse into a local variable and assign it only when it is non-null. The current code already does a null check after the assignment, but that still clobbers the field. The submit call's onError is empty, so the user gets no feedback. I add a plain toast there, using the same ToastUtil the rest of the class uses.

Tests should pin down a few cases. A pickup order with no address but a pickup point set should pass. A pickup order with no pickup point should fail with the pickup message. A delivery order without an address should still fail. A null default-address result should leave a previously set address in place. I should also check what value express_type starts with, so that the default lands on the intended branch.